The image helpers in this attachments code live as loose top-level functions, and the gallery builder is written against a class and methods with unclear single-letter names. Nobody can tell from reading it which option sets the start position, the overlay or the dismiss callback, so the code is hard to review and easy to break. I want the image helpers grouped under one named holder that other attachment code can import from, next to the video helpers. I also want the gallery built through the image viewer library's public, readable builder API, with the same options and defaults.

Today `createGalleryBuilder` imports `sg.e_2`, constructs `e_2.a_2(context, images)` with a Glide loader lambda, and chains `.o`, `.n`, `.k`, `.b`, `.a`, `.p`, `.l` and `.j`. Inside an `apply` block it calls `g`, `m` and `h` only when `backgroundColor`, `imageMarginPx` or `containerPaddingPx` is non-null. The order of the parameters suggests what each call does, but the names themselves say nothing. I point the import at `com.stfalcon.imageviewer.StfalconImageViewer` and keep the local alias `e_2`, so the signature and body only need the builder renamed to `Builder`. Each call then maps to its named method: `withStartPosition`, `withOverlayView`, `withHiddenStatusBar`, `allowZooming`, `allowSwipeToDismiss`, `withTransitionFrom`, `withImageChangeListener`, `withDismissListener`, and, still guarded by `let`, `withBackgroundColor`, `withImageMarginPixels` and `withContainerPaddingPixels`.

I need to check that the library's methods accept the nullable values passed straight through: `overlayView`, `customImageView`, `onPageChange` and `onDismiss`. Kotlin may also need to resolve `(Int) -> Unit` and `() -> Unit` against the library's listener types. The Glide loader lambda stays as it is, loading `link` from chat or card attachments or the string itself.

For grouping, I wrap every top-level declaration in the file in an `object ImageLoader`, closing it after `isImagePath`. That changes how callers reach these functions. One sibling file already switches to importing `app.attachments2.ImageLoader.isImageUri`, together with `VideoCompressor.isVideoFile` and `isVideoUri`, so the video helpers probably get the same treatment. Every other call site of `createGalleryBuilder`, `isImagePath` and the other helpers still needs a look.

Tests should check that optional values left null don't override the builder defaults. They should also check that `isImagePath` still matches bmp, jpg, jpeg and png case-insensitively after cleaning the path.